Offline pages stored as local folders can't load their own resources. When a page loaded from a file URL asks for a script or stylesheet that sits next to it, the lookup misses, and the page ends up without its assets. Sibling files of such a page should be found in its folder.

In loadLocalFolderFile, when htmlLocalFile starts with FILE_PREFIX, I take everything up to the last slash as the page's directory. I then append File.separator and the part of loadFileUrl after preSuffix, and build a File from that. The directory substring starts at index 0, so it keeps the FILE_PREFIX scheme. A File built from that string is not the real filesystem path, so the lookup of the sibling file fails. The fix is to start the substring at FILE_PREFIX.length(). That keeps the trailing slash and only drops the scheme, instead of reworking how the path is joined.

The joined path will probably carry a doubled separator, since the directory already ends in a slash. I assume File normalizes that, and the new test should confirm it. A test should create a folder under the cache dir containing app.js. It then passes FILE_PREFIX plus the absolute path of index.html as the page, and asserts that the returned path equals the script's absolute path.